The DAO that writes and reads finished downloads uses property names on the DownloadFinish entity that no longer match it. It refers to filename, path and isComplete, but the entity is now meant to expose fileName, filePath and completed. Until the DAO uses the entity's actual property names, the download-history insert and query code does not line up with its model, and anything that builds on finished downloads is blocked. Storage should not change: the same columns keep the same values.

Today the insertion adapter's bind writes the id at position 1, entity.filename at 2 (nullable, binding NULL when absent), entity.path at 3, startTime and finishTime at 4 and 5, and isComplete as 1 or 0 at 6. The read loop pulls the name and url columns into temporaries, assigns them with !!, and turns the integer completion column back into a boolean with != 0. The only thing out of step is the entity's property names. Positions, column mapping and null handling are fine, so I only touch the identifiers. In bind that means fileName, filePath and completed. In the cursor loop it means the assignments to _item.fileName, _item.filePath and _item.completed.

I leave the cursor index names alone, such as _cursorIndexOfFilename, _cursorIndexOfPath and _cursorIndexOfIsComplete. They are local, and renaming them would not change behaviour. The comments that cite the old property names do get updated so they stay accurate. One odd part stays as it is: a NULL in name or url makes the !! throw and fail the whole read, and the existing comment already says so. Changing that is outside this rename.

The entity class needs a look to confirm that fileName, filePath and completed exist and are mutable. Other callers of the old names, such as the download UI and any completion checks, probably need the same rename. A Robolectric test should insert a DownloadFinish with known fileName, filePath, times and completed set to both true and false. It should then read the row back and check each field round-trips, proving bind order and read order still agree.